The factory classes in app.di4, including the one that provides FavoriteDao from EvmelixDatabase, are written against the project's own injection.Factory, injection.Factories and providers.Provider types. They should instead follow the standard Dagger and javax.inject contracts, so that they fit the rest of a Dagger-based dependency graph. The binding's behaviour, including rejecting a null DAO, must stay exactly as it is today.

DatabaseDaoFactory currently implements injection.Factory<FavoriteDao>. It holds a providers.Provider<EvmelixDatabase> and takes one in both its constructor and its static create method. provideDao passes the database to the module's provideShareDao and wraps the result in Factories.checkNotNull. The sibling factories in app.di4, such as CacheFactory4, ImageLoaderFactory, BindingFactory, ProviderViewModelFactory, UseCaseFactory2 and ContextServiceFactory2, have the same shape. So this is a package-wide move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I have to keep each file consistent with the others. I import javax.inject.Provider rather than keep a package-qualified name, because the types are only used the way Dagger expects them to be.

Behaviour has to stay the same. Preconditions.checkNotNull should reject a null from provideShareDao, just as Factories.checkNotNull did. The field, the constructor and create keep their signatures apart from the Provider type. Callers that build these factories with providers.Provider instances will stop compiling, so the component code that wires them probably needs a look as well. Whether the old injection and providers packages become unused is something to check afterwards. A test should pin down that provideDao returns the module's DAO and fails on null. It should also confirm that create accepts a javax.inject.Provider whose get() value reaches provideShareDao.